The adapter for the data of DeletePushNotificationReceiverMutation is written against opaque types and calls such as X2.a_2, b3.f_2, y0, O0 and X2.f_2.a. This makes it hard to read, review or keep in step with the other adapters, which are moving to the standard Apollo Adapter API. The adapter should read and write the same JSON as it does today, and it should be expressed in terms of the Apollo library types so that it sits consistently alongside its neighbours.

Today PayloadAdapter implements X2.a_2 with methods a and b. It loops on reader.y0(RESPONSE_NAMES) over the single "payload" name and reads the payload through X2.b_2.c(ClientMutationIdAdapter, false). If payload never appears, it falls back to X2.f_2.a(reader, "payload"). On write it emits the "payload" name with O0 and writes through the same wrapped adapter. The neighbouring adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, missingField and obj. ClientMutationIdAdapter becomes ClientMutationIdAdapter3, so this file has to follow.

I rename the object to PayloadAdapter3 and implement Adapter, with fromJson and toJson in place of a and b. selectName and name take the place of y0 and O0, and missingField takes the place of the X2.f_2.a fallback. The payload read becomes ClientMutationIdAdapter3.obj(false). The other adapters turn X2.b_2.d(..., false, 1, null) into a bare obj(), so I read X2.b_2.c(adapter, false) as obj with an explicit false flag and keep that false as it is. As before there is no nullable() wrapping around the payload. The existing comment insists that reading and writing stay identical, so both paths use the same obj(false) adapter. I also update that comment to the new vocabulary.

The rename means every place that still refers to PayloadAdapter has to point at PayloadAdapter3, probably the mutation's adapter wiring; I still need to check those call sites. A test should round-trip a response holding a payload, including one whose clientMutationId is null. It should also confirm that JSON missing "payload" goes through missingField rather than producing null. Finally, it should check that toJson writes exactly the "payload" key with the nested object.